The view-injector classes for the list-item view holders use opaque names like paramFinder, paramViewHolder, paramObject and localView. That makes the binding code hard to read and hard to tie back to fields. Rename them to meaningful names, with no change in behaviour.

In the injector for ListItemMyPatientCheckBodyClassListAdapter$ViewHolder, inject looks up view id 2131296634 through paramFinder.findOptionalView(paramObject, ...). It throws an IllegalStateException if the result is null. Otherwise it casts the view to TextView and assigns it to paramViewHolder.key. reset sets key to null. The logic is fine, but the names hide intent. I'll rename the parameters to finder, target and source, as in the other injectors I'm touching. The local view variable gets the field's name, key, so the null check and the cast read as being about that field.

This is a pure rename. The id, the exception message text, the TextView cast and the reset behaviour all stay exactly as they are. The other view-holder injectors get the same treatment. In those with several fields, each localViewN is named after its field, and snake_case fields such as drug_dose get camelCase locals. There is no behaviour to test beyond confirming that it compiles. An existing binding test, if there is one, should still see key bound and the same exception when the id is missing.